In NaviController, the camera calls that recenter the map on the car and reset its rotation are written with unclear single-letter and "hundredthirteen…" method and class names. No one can tell what they do without tracing them. The calls should read as ordinary, self-describing map camera operations, and their behaviour must not change.

In NaviController, two places move the camera through `mapView.getMap().R0(...)`. The first follows the car: it builds an update with `hundredthirteenjwxtmua_2.hundredthirteenrhgysb(carPosition)` and runs when `curNaviMapMODE != 2`. The second resets rotation and tilt to zero in 2D mode with `hundredthirteenngqmsqts(0.0F, 0.0F)`. The same camera API is also being given readable names in MapModelConverter, MapZoomHelper and SendoffExBusinessPresenter, so this file has to switch to the new names too. If it doesn't, it probably stops compiling. `R0` becomes `moveCamera`, and the factory becomes `CameraUpdateFactory`, with `newLatLng` and `rotateTo`.

This is a rename only. I keep the conditions, the arguments and the missing null check on `getMap()` in the 2D branch exactly as they are. I don't rewrite these calls to go through the converter layer, because that would be a design change. A build must confirm that no other caller still uses the old names. Since behaviour is unchanged, the current tests for following the car and the 2D reset should still cover it.